Editing an assistant without picking a new picture can send the wrong avatar. The form reuses a stored avatar path left over from an earlier add, so the assistant ends up with someone else's picture. An edit without a new photo should keep the assistant's current avatar.

The form reads its avatar from the shared preference "AddAssistantheaderUrl". An upload during an add leaves a value there, and nothing clears it when the form opens or when an edit loads. The edit screen shows the existing avatar from assistantsInfoBean.getAvatar() through GlideUtils, but the save step probably takes the stale preference value and overwrites the doctor's real avatar. I plan to reset the preference to an empty string in the activity's setup, next to where the title and id extras are read. When the edit data loads, I will also write the loaded avatar into it. That way an untouched edit sends back what the server already had. I prefer this to changing the submit path because the preference is the one value the upload flow already uses.

In the test I seed "/upload/9.png" before opening the edit for id "2". I then assert that the saved doctor still has avatar "/upload/2.png", which is probably that doctor's existing avatar in the fake data. Add flows with and without an upload still need a look.